TypesetCell and its related factory code still treat typeset tokens as the concrete TokenElement class. The goal is to work in terms of the general MathmlElement model. That way, cells whose single-child chain ends in any MathML element are judged correctly for emptiness, and placeholder typeset references are built from the model's named element type.

The emptiness check walks down the single-child chain of CompositeNodes. Whenever it meets a TokenElement, it sets the result from whether getContents() has length zero, so the deepest token decides. Any MathML element that is not a TokenElement is ignored, and the answer can be wrong for those. createTypesetRef likewise builds a bare TokenElement with empty name and namespace. RenderFactory's create methods are moving to return MathmlElement, and MathmlElement is being made to implement DagElement. Given that, I generalize the chain check to MathmlElement and use getContentString(). The "deepest element wins" behaviour stays. For the ref, I construct com.tallezo.mathdoc.model.mathml.NamedElement with the same arguments. I have to fully qualify it, because TypesetCell already implements an interface called NamedElement.

Callers that still expect TokenElement from RenderFactory probably need a look. Tests should check three things. First, a chain ending in a non-token MathML element with empty content reports empty. Second, non-empty content reports non-empty. Third, createTypesetRef returns a DagElement with empty name and namespace.